When a file download from the web page fails (for example, the server has no such file), the user sees no error, and the app behaves as if the download succeeded. Failed downloads should show the error message and leave the previously loaded page unchanged.

Today FileDownloadTask, on an IOException in its background work, calls callback.route with the exception message from the background thread. It then returns null. onPostExecute always calls route("true") regardless of outcome. So a failure is reported off the main thread, and it is then followed by a success signal, which probably makes the fragment load whatever file it had. The fix is to return e.getMessage() from the catch and "true" at the end. onPostExecute then routes the result it receives. Each download gets exactly one callback, and it arrives on the main thread.

One edge case is that the message may be null. The fragment's handling of a null route argument still needs a look. The existing test checks a successful download. I'm extending it with a download of h5/files/missing.txt. The test should assert that a toast contains that path and that the last loaded URL is still the earlier rules.txt file.